In the all-orders list, when a user confirms adding items to the cart and the forced add-to-cart request fails, nothing happens. The user gets no sign that the items were not added. A failure should produce a visible message so the user knows to retry.

Inside the confirm callback, ShopApi.addToCartForce is called with the joined ids and nums. Its onSuccessed clears the adapter's checkbox selection, but onFailed is an empty method, so a failed request is silent. The comment above the call even says a failure has no handling. The simplest fix that matches how the app reports outcomes is a ToastUtil.show call with "添加失败！" in onFailed. I'll update the comment to say a failure shows a toast.

I'm deliberately not clearing the selection on failure. That keeps the checked items in place so the user can retry without picking them again. I'm also not parsing args for a server-supplied message, since I don't know what the listener passes, and a fixed text is predictable. onFailed probably runs on the main thread, but that still needs a check, because a toast from a background thread would fail. A test should simulate a failing addToCartForce and assert two things: the toast appears, and the selection is unchanged.